The cook-time binding class does not fit the standard data-binding API. Its constructors take a component type and call a view-lookup helper whose names are unclear. It also lacks the rebind, variable and field-change hooks that a ViewDataBinding subclass is expected to provide. It should build against the regular library types and behave like the other layout bindings, so the cook-time screen can be inflated and refreshed normally.

Right now CookTimeBinding's public and private constructors take an androidx.databinding.b_2 component and fill the binds array through ViewDataBinding.Z(root, 7, viewIdMap). Both names are unclear, and neither matches the documented data-binding surface. The class also provides only the part that clears viewDataBindingFlags to 0L. It does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires of every generated-style binding. I will switch the parameter type to DataBindingComponent in both constructors. I will build the array with mapBindings(bindingComponent, root, 7, null, viewIdMap), passing null because this layout has no includes. The size stays 7, one more than the highest slot 6, and the slot order handed to the super constructor is kept as is.

For the missing hooks, I will follow the pattern being applied to the sibling bindings such as OrderMoneyBinding and ReportDetailBinding. invalidateAll sets the flags to 1L under the lock and calls requestRebind. setVariable returns false, because this layout declares no variables, unlike LicenseBinding with its clickListener. onFieldChange returns false, since nothing is observed. The other binding classes need the same treatment. A test should inflate the layout and check that each view lands in the right field. It should also check that setVariable reports false for any id, and that invalidateAll followed by executePendingBindings runs without error.